The pivot aggregate calculator still refers to the old names for the pivot model types. Those are the source-field record, the calculated-field class and its formula accessor, the error cell value, the range-formula info on a selection, and the shared result holder. The rest of the pivot code, including the workbook sheet, the BIFF cursor writer and the item-range area, has moved to the current types. The calculator needs to line up with them so the module builds again. Aggregation, error propagation and calculated-field evaluation must behave exactly as they do now.

The calculator keeps a per-field block of doubles for each row and column position. While it aggregates, number and formula cells feed sum, min, max and sum-of-squares slots. Blank cells are skipped. When it meets an error cell it stops processing that cell and stores the error's code as a negative number, but only if the error slot is not already negative, so the first error wins. Calculated fields are walked through their shared formula builder, both in the dependency stack walk and in `propagate` and `evaluateRange`. Results go out through one reused `resultBuffer`.

This file has fallen out of step with the surrounding code. `WorkbookSheet.addValue` now creates a `CalcField` for pivot values, and another `WorkbookSheet` method sets a field's formula with `setCalcFormula`. It also casts the result of `getField()` on a `SharedFormulaBuilder` to `CalcField`, and casts `Selection.getInfo()` to `PivotItemCollection.PivotItemGroup`. `DbCursorWriter` reads a fixed field's formula through `CalcField.getCalcFormula()`. The item-range area takes `ArRecord` where it used to take `PivotField2`. Here, however, the code still casts to `PivotField` and calls `getFormulaBuilder()`. It uses `getTarget()` on the builder, casts `getInfo()` to `RangeFormula`, and checks `instanceof ErrorValue`. It declares `PivotField2` and `ResultValue`. I want it on the current names.

I'll do a straight in-place rename rather than add adapters or leave old aliases around. The sibling files were converted the same way, and a shim would only hide casts that must agree at runtime. Error cells become `StringValue`, which still exposes `getErrorCode()`, and `DbCursorWriter` already writes `StringValue` as its error record. The result holder becomes `com.selnotia.util.CellValue`. I'll spell it fully qualified and drop the `ResultValue` import, because a bare `CellValue` is probably ambiguous with another type in this package. That is worth confirming. This also changes the public shape of `writeStat` and `evaluateRange`: the target/return type becomes `com.selnotia.util.CellValue` and the criterion parameter becomes `ArRecord`.

None of the logic changes, and I want to keep it that way. The first-error guard `Double.isNaN(dataNum1) || dataNum1 >= 0` stays as it is. The `break` on an error cell stays in every sum, min, max and square branch, before the blank check. In `evaluateRange`, a calculated field with no formula entries still returns the shared buffer untouched. The one semantic point to verify is that `getField()` on the shared formula builder returns the same owning field that `getTarget()` used to return. `WorkbookSheet` relies on that pairing, so it probably holds. I also need to check that every `Selection` reaching `evaluateRange` carries a `PivotItemGroup` in its info, or the cast will throw.

Beyond this file, I still need to check for subclasses or callers of `writeStat` and `evaluateRange` that pass or receive the old result type. The same goes for anything that hands a `PivotField2` criterion in. I should also search for remaining uses of `ErrorValue`, `PivotField`, `RangeFormula` and `getFormulaBuilder`, so nothing is left half-converted.

Tests should pin behaviour, not names. Summing a column where a later cell is an error and an earlier one is a different error should leave the first error's code, negated, in the slot. Min and max with leading blanks should still use the zero-count check on slot 5. A calculated field that references another calculated field should evaluate through `propagate` and read the slots back. A calculated field with an empty formula should return the previous buffer contents from `evaluateRange`. Finally, ordered-field detection on an axis should still set the flag when a non-placeholder field is ordered.